P10 request data is built from the wrong packet fields. For both ReadPacket and WritePacket keys, it should be built from the packet's type and index, so the generated request matches the key it describes and stays consistent with the renamed packet accessors.

In EsUtils, when the key is a ReadPacket, generateP10RequestInfo gets rp.getStatus() and rp.getKind() as its first two arguments, then the data, the extra, commonName and isExchage. The WritePacket branch does the same with the header and body. The packets probably now carry these values as type and index. Related code is moving the same way: BaseDevice.getCertType reads readPublicKey(index).getIndex() as the key type, and StatusTask now calls getStatus instead of getAsyncStatus. So status and kind are the wrong sources. I switch both branches to getType() and getIndex(). I leave the generateP10RequestInfo signature alone and add no mapping layer, because the arguments keep their meaning and only their source changes.

The third and fourth arguments stay as they are. A key that is neither packet type still leaves p10RequestData null. Other callers of the old getStatus/getKind accessors on these packets still need a look. A test should build one ReadPacket and one WritePacket, each with distinct type and index values. It should then check that those values, not status or kind, reach the generated request data.